The listener that handles a successful comment like still refers to activity members by names the activity no longer uses, so the like path no longer lines up with the screen. A successful like should again show the pressed icon, bump the count and record the change.

Right now onResponse asks activity.likeManager.parseLike whether the server accepted the like. If it did, it swaps likeButton to R.drawable.zan_click, reads likeCountView's text, adds one, writes it back, stores the new count as a string in likeCountText and sets likeChange to "1". The sibling listeners (unlike, delete, post, editor action) are moving to the activity's current names: commentApi, supportButton, supportCountView, supportFlag, isSupport, currentImage, editText. So this listener has to follow or it stops matching the activity. I'm keeping the logic exactly as it is. I'm only retargeting it to commentApi.parsePraise and the support* fields, so the like and unlike listeners stay symmetric.

The names are odd: supportFlag ends up holding the count, while isSupport holds "1" or "-1". That is unclear, but I keep the values the same. Renaming them further would mean touching every reader in the activity.

The edge case is unchanged. Non-numeric count text still throws NumberFormatException.

A test should pin down two cases. First, a successful response with "5" shown yields 6 on screen, supportFlag "6", isSupport "1" and the zan_click background. Second, a rejected response leaves everything untouched.